When the "simulation" directory does not exist yet, the batch metrics writer never gets its "batch" directory, so opening the metrics file has nothing to go into. Writing batch metrics should work on a fresh setup without anyone creating folders beforehand. Closing the output also runs in the wrong order.

Right now BatchMetricsWriter calls dir.mkdir() whenever the target directory is missing. That only creates the last "batch" level, so when the parent "simulation" is absent, mkdir returns false and nothing gets created. The code then tries to open the file anyway, and that attempt probably fails. Switching to mkdirs() creates the whole missing chain and still returns a boolean for bRetVal. Opening the file is still attempted regardless of the result, and I'll update the comment to match. Building "simulation" separately would also work, but it repeats what mkdirs already does.

In the close path, outputStream is closed before writer, even though writer presumably wraps it. The writer's buffered data can then never flush to a stream that's already shut. I'll close writer first and outputStream second. Close failures stay logged only. A test should start with no "simulation" directory, write metrics, and check that the file exists and holds the complete content.